The QR and barcode decoding helpers take their camera frame in a parameter called `rotatedData`, yet the data passed in is the raw, unrotated frame. The rotation to portrait happens inside the shared crop step, and there a second buffer named `rawRotatedData` holds the actual rotated result. The naming is the reverse of the truth, so callers may rotate frames themselves before calling `decode` or `decodeBarcode`, which would give a double rotation and failed scans. The parameter and local names should say plainly that the public methods expect the unrotated frame, with no change in behaviour.

In its present form `crop` takes a byte array called `rotatedData`. It halves it with `resizeYUV420` and a factor of 2, then halves `rawWidth`, `rawHeight` and `decodeWidth`. It allocates `rawRotatedData` and fills it with a 90-degree rotation, writing source index `x + y * rawWidth` to `x * rawHeight + rawHeight - y - 1`. After that it builds a `PlanarYUVLuminanceSource` from the rotated buffer with width and height swapped. If that fails, it builds a fallback centred square crop sized by `criteria`. The input is therefore unrotated, and only the local buffer is rotated. `decode` and `decodeBarcode` pass their own `rotatedData` argument straight through to `crop`, so the wrong name leaks into the public signatures too.

The fix is a rename only. The incoming parameter becomes `frameData` in all three methods, and the local rotated buffer takes the name `rotatedData`. That way each name matches its contents. I could just drop the "raw" prefix on the local, but that would leave the input mislabelled. I could also move the rotation out to callers, but that changes behaviour and touches every call site. The comment above `crop` already says it produces the "portrait-rotated crop", so putting the rotation inside `crop` matches the documented intent. Only the names are wrong.

I need to be careful because `crop` reassigns its parameter with the resized frame. After the rename that reassignment has to target `frameData`, and the new local buffer must be sized from `frameData.length` after the resize. Otherwise the rotated buffer would be sized from the full-resolution frame. The old code also sized from the already-reassigned array, so sizing after the reassignment keeps the same length. Both `PlanarYUVLuminanceSource` constructions, the main one and the fallback, must now reference the new `rotatedData` and not the input frame. If either one picked up the unrotated array, the dimensions would be swapped against the data and decoding would quietly fail. Java parameter names do not affect callers, so no call site needs to change. It is still worth checking the callers elsewhere in the project, and any docs, for wording that says the frame should be pre-rotated.

No test should change its outcome. A useful check is to feed a known landscape frame containing a QR code and a 1-D barcode to `decode` and `decodeBarcode` before and after the rename, and to confirm the same `Result` text comes back. That pins down that the rotated buffer, not the input, still reaches both source constructions.